The home screen tests walk the same forward flow twice. One test already picks a staff member in the follower screen and checks that the result carries "[16]" as content. A second test, pickedStaffComeBackWithTheirOwnRole, repeats almost all of those steps (department, staff list, select) only to check that the picked person comes back in "temp_followers" with id 16 and role_id 4. I want one test to cover both checks, so the flow is exercised once and the role check is not lost. That keeps the suite shorter and cheaper to maintain.

pickedStaffComeBackWithTheirOwnRole logs in as faculty1 and builds a CreateFollowerActivity from a "Forward" intent. It picks "Computer Science" in SingleSelectionActivity, then picks "Hari Head" in StaffSelectionActivity and presses done. After layout() it clicks cv_header_select. It then parses the "temp_followers" extra as a JSONArray and checks that the first entry has id 16 and role_id 4. The earlier forward test does the same thing up to the cv_header_select click and asserts content "[16]". It then hands that result back to home via receiveResult on the forward intent. So both tests land on the same result intent, and one of them is redundant.

I will keep the longer test, because it also checks that home handles the result. I will add the two role assertions there, right after the content check and before home receives the intent. At that point the result intent is the same one the removed test inspected. Then I will delete pickedStaffComeBackWithTheirOwnRole. The earlier test probably uses the same login and picks, since it expects id 16. I should confirm it reaches cv_header_select the same way, so the first temp_followers entry really is Hari Head with role_id 4.

JSONObject and JSONArray stay in use, so no imports change. The test still needs to pin down three things: the content string is "[16]", and the first temp_followers entry has id 16 and role_id 4. Those checks run before the home round-trip, so a role bug fails clearly in the follower step rather than later in home's handling. After this, the file's last test is the parse_failed one, ending with its assertFalse on isInProgress.